The test in MePagesTest that turns a page's switch on or off, leaves the page and opens it again is flaky. The reopened page can load the old value because the save may not yet be answered by the server. The test should only check the reopened switch after the saved value is what gets loaded.

Right now the test taps the switch, waits for it to show the new state, calls onBackPressed, and then starts the page again at once. Only after that does it wait for both ByIdRequest and GetOpenStateRequest to stop being on their way, and for the reopened switch to match. The problem is ordering. When the page is started again, its load can go out before the save sent on leaving has been answered, so it may read the old value from the server. When the switch stays off, the old and new values look the same, so the final check can pass for the wrong reason.

I will split the wait in two. Right after going back, I will wait until no ByIdRequest is on its way, so the save is answered. Only then do I start the page. After starting it, I will wait only for GetOpenStateRequest to finish and for reopened.isChecked() to equal shown. The comments need to say which request each wait covers.